The TCP socket link cannot yet be used by the new message library, which has to drive USB, Bluetooth and TCP links the same way. Each link names the same operations differently: the socket class has write2, read3, checkAvailable, isReady and disconnect, while Bluetooth and USB use other names. Worse, the socket class already has a reset() that clears its port and background tint, which clashes with the "re-arm before a request" meaning the library needs. The socket link should honour the same contract as the other two links, so that pairing "host:port" works like "USB" or "BT".

SocketDataSource currently implements TerminalConnection, with methods named write2, read3, checkAvailable, isReady, disconnect and an empty close(). Its own code calls disconnect() when writing, setting the socket timeout or reading fails, and at the start of the connect path that splits the hostname. It also has a public reset() that sets port to -1, clears the internal background tint and calls applyTint(). AppContext.initLib is about to build a SocketDataSource for any pairing that is not "USB" or "BT…". It stores it as a NepConnection and calls close() on it when the status is not positive. UsbReader and BluetoothConnection are moving onto the same interface, so the socket class has to match that interface by name and meaning.

The mapping is mostly one to one. write2 becomes write. read3 becomes read, keeping its argument order of buffer, offset, chunk size, timeout and the autoReconnect flag. isReady becomes isAvailable and checkAvailable becomes skipPending. disconnect, which nulls the streams and returns an int, becomes close. That name collides with the existing empty close(), which has no body and so fits the interface's reset(), a re-arm step with nothing to do for a socket. Renaming the old close() to reset() means the old reset() must move out of the way. It is a drawable and tint helper, not link control, so I rename it onSetBackgroundDrawable to say what it responds to. I considered keeping the old names and adding thin forwarding methods, but the name collisions on close() and reset() make that confusing. One class would then have two methods called reset with opposite purposes. A clean rename is clearer.

Every internal caller has to follow. The failure paths in write and read, and the start of the connect path, now call close() instead of disconnect(). write's pre-flight check calls skipPending() instead of checkAvailable(), and still returns -1 when the result is negative. Anything elsewhere that called the old tint-resetting reset() has to be pointed at onSetBackgroundDrawable. Otherwise it would silently hit the new no-op reset() and compile without complaint. That is the trap in this rename, and I need to search the project for those callers. TerminalConnection's other users also still need a look to see whether the interface can go.

Some edge cases are worth checking against the interface's documented contract. close() should return 1 when done, even on a socket that never connected, because initLib calls it after a failed connect; I need to confirm what the renamed method returns. skipPending is documented as discarding buffered input, yet the current body only calls available() inside a try/catch. Whether it really discards anything probably needs a closer look. The rename alone does not change that behaviour.

A test should use a SocketDataSource only through the NepConnection type. It should pin down that close() on an unconnected instance is harmless and returns the documented value, and that reset() has no effect on the link state. A failed connect followed by close() should leave the streams null. onSetBackgroundDrawable should still set port back to -1, so the old behaviour survives under its new name.